MineFragment2, the "mine" page, does not work as it stands. It inflates the settings layout but binds the user-profile views. Its agreement and privacy handlers go to the wrong or non-existent rows, and the login loading bar uses a root accessor the binding probably lacks. The page should load the profile layout, and tapping the service agreement and privacy policy rows should each open the right page.

Right now getLayoutId returns LayoutIds.fragment_mine, which holds SettingsBinding's views. initView then calls UserProfileBinding.bind on the csl_content view found in that layout. That bind probably fails, or finds none of the profile views, so the layout id has to point at mine_fragment instead. I'll leave a comment there so the two similar names don't get swapped back. The click wiring also doesn't match the binding's field names. The handler that tracks "my-fwxy" (the service agreement) hangs on tvPrivacy, and the privacy handler hangs on tvPrivacyPolicy, which UserProfileBinding probably doesn't have. The new MineBinding maps userAgreementView to tvService and privacyView to tvPrivacy, so the first handler moves to tvService and the second to tvPrivacy.

In openLoginPage, the loading bar is hidden 1200 ms later through binding.getRootView(). A binding object exposes getRoot(), not getRootView(), so I'll switch to getRoot() the same way MineFragment3 does. I'm renaming rather than rebuilding the fragment around MineBinding, to keep this change small. Other references to renamed fields in this fragment still need a look. A test should check three things: the fragment inflates and binds without throwing, tapping tvService records "my-fwxy", and the loading bar goes back to GONE after the delay.